When a user runs a workflow transition on a batch of objects and lacks update permission on some of them, the whole request is treated as read-only. Nothing is updated, including objects the user is allowed to change. The per-object result messages can also be wrong when several object types are submitted together, because results from one type show up under another. The wanted behaviour: permitted objects are actually transitioned, denied ones are reported as such, and each object type reports only its own objects. Mixed-permission selections are common, so the current all-or-nothing outcome misleads users.

Right now the action loops over object types. Objects failing the access check go into a failed array, and a single isReadOnly flag decides whether the service is called at all. If isReadOnly is set, a blank RequestStatus is built with the filtered objects as its user object and the workflow service is skipped entirely. So one denied object anywhere in the batch blocks the updates for every permitted object. I want the service skipped only when nothing in the request can be updated. During the per-type loop I'll track a hasUpdatableObjects flag. It becomes true when the type isn't subject to the access check (isAccessCheckObject false), or when filteredObjsArray for that type is non-empty. The short-circuit then applies only when isReadOnly && !hasUpdatableObjects. I prefer this to clearing isReadOnly, because isReadOnly is probably read elsewhere for messaging and its meaning should stay the same.

The second problem is in result reporting. updatedObjIdsMap is created once, outside the loop over filteredObjectsJson keys. Entries from earlier types therefore carry into later types' results. Creating the map inside the loop scopes each type's results correctly. I also want optString instead of getString when passing the id to isRoleOrUserPermitted. The ids are read with getInt in the same loop, so they are probably stored as numbers. getString may throw on a numeric value depending on the JSON library, while optString converts it.

For edge cases: if every object is denied, behaviour should match today, with no service call. If every type skips the access check, the service always runs. A mix should update only the permitted ids, and the denied ones should still appear in the failed map. A test should send two object types, one with a denied id and one with permitted ids. It should assert that the service is invoked, that each type's result map holds only its own ids, and that the denied id gets the permission message.